On the main tab screen the friend badge never updates when a "发送成功" event arrives. It should show the count the event carries and hide when that count is "0". Pressing the system Back key should also need two presses to exit, like the existing double-click exit.

Today `onEventMainThread` in `MainTab` matches the "发送成功" message and then does nothing. The branch is empty, so `tv_friendrednum` keeps whatever it showed before. The "消息处理成功" branch only hides the badge. The event already carries a value through `getName()`. I'll write that value into `tv_friendrednum` and set visibility from it: GONE when it equals "0", otherwise VISIBLE. I'm assuming `getName()` holds a count string in this case; what the sender actually puts there is worth checking. If it can be null, the `equals` call would throw.

For exit, `exitBy2Click` and its static `isExit` flag already exist, but the Back key probably doesn't go through them. Overriding `onBackPressed` to call `exitBy2Click` uses the existing logic without duplicating a timer. Tests should cover the badge showing a nonzero count, the badge hiding on "0", and that one Back press does not exit while a second one within the window does.